On the forum topic details screen, the active users list does not show the current data after the topic's base info loads or refreshes. It stays empty or keeps the previous users until something else redraws it. The list should match the active users the topic just returned.

When the topic base info arrives, the binding code notifies activeUserAdapter first and only then changes its backing list. It clears activeUsers and, if getActiveusers() is not null, adds the new users. The adapter is told to refresh while it still holds the old list, and nothing notifies it again after the contents change. The RecyclerView therefore keeps its old rows. On the first load that means no rows at all. The list is also changed after the last notify, which can trip RecyclerView's consistency checks once it lays out again.

The fix is to move notifyDataSetChanged() so it runs after the clear and the conditional addAll. That way the adapter always sees the final contents, including when getActiveusers() is null and the list should end up empty. Finer-grained notifications would save little for a small list that is replaced whole. A test should load a topic, then load one with different active users, then one with null active users, and check each time that the adapter's item count matches activeUsers.